ContactActivity is hard to read because its locals have meaningless names like str, str2, str4 and parse. That makes it unclear which value is the phone count, which is the SIM count, and what the URI is for. We want these variables named for what they hold, matching the naming cleanup in the other contact and search screens. Behavior must stay exactly the same.

In the setup code, ContactActivity gets the SIM and phone contact counts, turns each into a string, and passes them through Html.fromHtml into txtPhoneContact and txtSimContact. Nothing but the names str and str2 tells you which is which, and that invites a swap when someone edits it later. getSimContactCount has the same problem. It builds a URI from RenameEvent.decode of an empty string held in str4, stores the URI in a variable named parse, and uses that same str4 as the column lookup argument and the replaceAll arguments. I'll rename them to phoneCountText, simCountText, emptyString and simUri. The names say what each holds, and emptyString makes it plain that every decode call gets the same empty literal. The string.replaceAll results are still thrown away, and it's unclear what that loop is meant to do. I'm leaving the logic alone, because this is a naming pass like the ones in ContactRecoverActivity, SearchActivity and the duplicate-contacts task.

This is a rename only, so there's no new edge case. The cursor handling, the try/catch and the return value stay the same. I do need every use of the old names replaced inside each method, so nothing still points at str4 or parse. A test should check that txtPhoneContact shows the phone count and txtSimContact shows the SIM count, and that getSimContactCount returns what it did before against the same content provider data.